Homing missiles move wrongly: when a missile has a target, it turns and moves toward it twice in one update. One pass steers it and picks its sprite direction, then the generic turn-and-advance step runs on top of that. Missiles therefore fly too fast and jitter near their targets, and the age of kind 0 missiles also seems to advance too quickly. A missile that has already been steered this tick should move once. The generic path should apply only when that steering did not happen.

In the update method, the block guarded by `target != null` computes the offset to the target's centre, accelerates the missile and, inside an inner condition, picks `frame` and `widhtSheet` from the direction tables. After that, the code always runs a second path. For `kind == 0` it recomputes `distX` and `distY` against the target, bumps `age`, and may snap toward a target in state 5 or 14. Then, whether or not the missile was steered, it turns `angle` toward `atan2(distX, distY)` by up to 15 when the turn is under 90 or the target is far, and always adds `(distX + dx) >> 10` and `(distY + dy) >> 10` to the position. A missile that was just steered gets a second turn and a second displacement in the same tick.

I'll record whether the first block actually steered, setting the flag at the same point where the sprite direction is chosen. I'll wrap the generic angle adjustment and position update in a check on that flag. Deleting the generic path would be wrong, because missiles without a target, or ones that fail the inner condition, still depend on it for movement. The `kind == 0` recomputation and the state 5 or 14 snapping stay outside the guard. I also drop the `age++` in that branch. It probably double-counts with an increment elsewhere in the update, but I still need to check that `age` advances exactly once per tick for every kind.

A test should cover three things. A targeted missile that enters the steering branch should move by exactly one step per tick, with its `angle` left untouched by the fallback. A missile with no target should keep its old turn-and-advance behaviour. The `age` of a kind 0 missile should grow by one per update.